The generated Jce struct readers, including MSplashReq, MSplashRsp and MSplash, wrap field arguments to read in redundant casts such as (int) iType, (long) lEndDate and (byte[]). These add noise and warnings without changing behavior. Remove them so the readers stay clean, readable and consistent.

In readFrom, MSplashReq passes iType and iSource to the input stream's read as (int) iType and (int) iSource. It also casts the result of reading cache_vContext to (byte[]). The fields are probably already int, and read probably has typed overloads that return the same primitive or byte array they are given. If so, the casts do nothing: the same overload is chosen and the result already fits the setter. I drop them rather than reshape the reader, so behavior stays the same.

The casts on the struct reads, such as (UserId) and (AdvertMonitorInfo), stay. The generic read returns a broader type, so those casts are needed. The same cleanup applies to MSplashRsp and MSplash, including the long fields lEndDate and lBeginDate, and probably to other generated structs as well. I still need to check each field's declared type. If one were short or byte, removing the cast would pick a different overload. A round-trip write/read test per struct should show that every tag still decodes to the same values.